The login screen no longer builds against the rest of the app. It still talks to the HTTP library through short, unclear names (types such as `n` and `u`, methods such as `b(...)` and `a(...)`). It also calls app helpers under names and packages that the other screens have moved away from: the request manager, logger, keyboard and account helpers, view binding, and the login response field. The forum screens have already been brought in line. Login should be too, so that password, Facebook and profile sign-in compile and behave as before, and the code can be read and maintained.

Login today builds every request as an `n<LoginResponse>` or `n<?>` and tags it with `b("Authentication")`. It queues requests through `RequestManager.getInstance(...).getQueue().a(request)`, with the manager imported from `api.request.queue`. Every `ErrorCallback` override takes a `u` as its failure argument. The forum fragments and `TopicActivity` now use the readable Volley names, `Request` and `VolleyError`, and take `RequestManager` from `com.jaldelor.imaging`. The same callback interfaces in `api.request.callback` are shared across these screens, so Login's signatures probably no longer match them. I'm bringing this file onto the same vocabulary.

The mapping is mechanical but has to be exact. `n` becomes `Request` and `u` becomes `VolleyError`. `b(tag)` becomes `setTag(tag)`. `getQueue().a(...)` becomes `getRequestQueue().add(...)`. This touches three places: the password submit, the profile load, and the Facebook token login.

Every request keeps the literal tag "Authentication". The comment says onStop cancels by that tag, so the string must not drift. I'm renaming the call, not the key.

The other helper calls in the file follow the same renaming the rest of the app went through:
- `logDebugFormatted` becomes `logDebug` with format arguments.
- `logWarningWithCause(e, msg)` becomes `logWarning(e, msg)`.
- `ToastUtil.hideKeyboardFromView` becomes `hideKeyboard`.
- `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`.
- `AccountHelper.getAccountFromContext` becomes `getAccount`.

Before trusting the new logger overloads, I still need to confirm that they format `%s` the way the old ones did. `logVerboseFormatted` and `logWarningFormatted` stay as they are here, so the logger evidently still has some formatted variants. I need to check which names exist, not assume they all collapsed.

The bind call has an ordering constraint. The comment says `facebookLogin` must be bound before `initFacebookLogin` uses it. So `bind` stays exactly where it is, ahead of that call.

The riskier spots are the ones that aren't pure renames. The password request class changes from `PasswordAuthRequest` to `ProfileRequest` in `api.account`. I need to verify that its constructor takes a `LoginApi`, a `ResultCallback` and an `ErrorCallback`, and that it yields a `Request<LoginResponse>`. Otherwise `createAuthCallback` would receive the wrong type.

`ProfileRequest` also shares its simple name with the nested `IGetProfileEx.ProfileRequest` used for the profile load. That use is qualified by `IGetProfileEx`, so the two shouldn't clash, but it's worth a careful read.

When the login result is turned into an account, it reads `result.data`. That field becomes `result.json`. I'll check the response type to make sure `username` is still read from the same JSON object.

I considered adding a thin adapter that kept the old short names and forwarded to the new ones. I rejected it because it would leave Login out of step with the forum screens and keep the unreadable names alive. Renaming in place matches what the sibling files did.

One behaviour I leave alone: the `GoogleAuthException` branch returns and leaves the spinner visible. I only change its log call.

Verification starts with compiling against the shared callback interface and the `imaging` `RequestManager`. After that:
- A password login should put one request on the queue tagged "Authentication" and reach `createAuthCallback` on success.
- The Facebook path should reach `createFacebookCallback`'s `onError` when no account exists, and start `SignUp`.
- Stopping the activity mid-request should cancel by that tag, so no callback fires afterwards.
- The login button should be re-enabled on failure.
- The account-creation step should still pull `username` from the response JSON.